The test comments carry codes like J46-J55, J54, J85 and J36 that point into a numbering scheme the code itself does not explain. A reader cannot do anything with them. Drop these references so each comment describes its test on its own, and keep the comments accurate.

In LayerExportTest, the header comment starts with "J46-J55, J34" and names TXT as "J54's TXT". The Drive test comment starts with "J85:". The same kind of codes appear across the test suite: DriveTransferTest, TxtExportTest, AttributeSetsTest, LayersTabTest, GeoPackageRulesTest and FeaturesTest. These codes probably come from an outside requirements list. Nothing in the code resolves them, so they only add noise, and they will go stale if that list is renumbered.

I remove the codes and keep the rest of each sentence. Where a code was the subject of the sentence, I reword it. "J54's TXT" becomes "The TXT export", which matches the new wording in TxtExportTest. Some comments, like the "// J36" lines in LayersTabTest, hold nothing but a code, so I delete them outright and let the test names speak. Many comments that started with a code now start lowercase, and I leave that as it is. No behaviour changes, so no test needs to change. The suite still needs to compile and pass after the comments are edited.